The member app's class schedule has several problems. A row can show the actions button of whatever class it displayed before, so classes that should have no actions still offer them. Filtering by duration or dates seems to have no effect on the list. Pressing back while the filter panel is open leaves the screen instead of closing the panel. Removing a favourite search with the star fails to remove the favourite loaded from the server, so it stays saved. These should all behave as members expect, and the schedule tests should cover each case.

Today the adapter's bindActions only touches the actions button when the resolved booking state is 0 or 1; for any other state it leaves the button's visibility as it was. With row recycling, a class whose waiting list anna isn't on can inherit a visible button from an earlier class. The fix is to hide the button in the other branch, so every bind sets it. The test should prove this on a row that is probably recycled, so I pick classId(2, 3), further down the list, and assert its actions_button is GONE next to the existing seat-text checks.

In AvailableBookingsFragment, the local filtering runs only when colours are chosen, so a search with only from/to dates or a duration never narrows the list. I widen the condition to include those criteria and add a day-based comparison: the class start must fall within the search dates as whole days, either end open, and its length in minutes must equal the chosen duration when one is set. I compare calendar days instead of exact instants because the picker gives dates with no meaningful time. The old test picked a date in 2030 with only a from bound and 60 minutes, and then just checked the list contains classId(1, 1) and ids start with "C1-". That check is too loose to catch this bug. I am rewriting it to choose a second activity, Spinning, set 45 minutes, 6:00 as the start time, and both bounds, from next week's Monday in Europe/Copenhagen to the Monday after. Then I assert the exact list of classId(0, 1), classId(4, 1), classId(0, 2). The durations offered come from the first activity's options, so 45 minutes there is Spinning's and not Yoga's 60. Both date pickers need a looper idle after confirming. The overview text should read "45 minutes|6:00 AM - 11:59 PM|" followed by the two dates in M/d/yy.

Back handling lives in BaseNavigationActivity. I let the current fragment, when it is AvailableBookingsFragment, consume back if its filter panel is open. A dedicated test opens the filter from the action_filter menu item, checks view_filter is VISIBLE, calls onBackPressed, then checks it is GONE and that the activity is not finishing.

For favourites, toggleFavorite currently removes getCurrentSearch(). The favourite held on the server probably differs in fields the matching ignores, so removing the current search may not hit the stored entry. I split isCurrentSearchFavorite so it can test one favourite at a time. Then removal sends the first favourite that matches on its own, falling back to the current search. The old savedFavouriteSetsTheStar asserted an unselected star and then navigated Home and back to see it set. Now I wait for the star to become set, click it, expect the "Search removed from favourites" toast and an unselected star, and then read the member's favourite-searches endpoint and expect "[]". That needs a small favourites helper alongside the existing booking helper, and the test now throws IOException.

The toggle test gains a middle step. After saving, I add Tuesday from the days selector. The star should drop to unselected because the search no longer matches. I reset the toast, save again, and see "Search added to favourites" with the star set. Only then comes the final removal.

Edge cases are classes with no colour when only dates or duration are set. These are handled because an empty colour set now passes. Matching should also pick a single favourite when several exist. Week boundaries are covered by computing Monday from the current date in Copenhagen time, not a fixed year.